The main screen's page code is hard to follow. The object holding the five pages (Lookup, Vault, Glossary, AI & Prefs, Account) and its members have meaningless one- or two-letter names, such as `a_2`, `f`, `j`, `d`, `b`, `a`, `x0` and `C0`. Every screen that uses them reads as a run of opaque calls. The text-processing content also keeps two inputs called `readOnly` and `onReplace`, but what it does with them is feed the AI & Prefs page's dark-theme flag and its handler. I want descriptive names throughout, with behaviour left exactly as it is.

`ProcessTextContent` wraps its padded modifier in a scroll. It does this by calling `S1.a_2.C0` with the state from `S1.a_2.x0(composer)`, and then picks a page from the pager index. Index 0 calls `a_2.f`, 1 calls `a_2.j`, 2 calls `a_2.d`, 3 calls `a_2.b` and 4 calls `a_2.a`. Anything else opens and closes an empty group. Nothing in those names says which page is which. The header comment on the Kotlin object and the doc comment above each function are the only map from letter to page, and the object is also named opaquely.

The constructor fields are the second problem. Page 3 passes `this.readOnly` and `this.onReplace` into the AI & Prefs page. On that page, the parameter after `onProvider` is declared `darkTheme: Boolean`, and the one after it is probably the dark-theme change handler. So the field names describe something the class never does. A reader would assume the text-processing screen has a read-only mode and a replace callback, when really it threads the theme toggle through. The fix is to rename the fields and constructor parameters to `darkTheme` and `onDarkThemeChange`. The constructor is positional, so whoever builds this object needs no change. The comment above page 3 also mentions the old names and has to be updated.

For the object, I'll give it a real name and name each function for its role: the scroll-state remember, the vertical-scroll modifier and the five page functions. I'll also rewrite its header comment so it no longer lists the letter mapping. I considered two lighter options. One is to keep the old names and add readable wrapper functions beside them. The other is to rename in Kotlin but pin the old JVM names with annotations so Java callers stay untouched. Both leave two names for one thing, and with the second, the Java side reads just as badly as before. The callers are few, so a straight rename is cleaner.

Renaming the object breaks the other Java callers, and they need the same update in the same pass. `ContextAiScreen` builds its scroll modifier from `C0` and `x0`. `RewritePanelContent` calls `x0` to get the state for its chip row's scroll, and it feeds that state into a scroll element built directly, not through `C0`. That variable's name, `maxChipsPerRow`, is itself unclear, but I'll leave it for now and only swap the call. Each Java file gets an import of the renamed object. I'll also search the project for any remaining references to `S1.a_2` or the old member names, since a miss shows up only as a compile error.

Behaviour has to stay identical. The remember key 1461502170 inside the scroll-state function stays. The arguments to each page call stay in the same order, and so do the changed-flag values, such as the 48 passed to the account page. The composer group calls around each page stay as well. Because only names change, slot tables and recomposition are unaffected. The one real risk is passing the wrong value when swapping the fields, so I'll check that page 3 still receives the boolean field and then the function field, in that order.

A test should pin a few things. Each pager index 0 through 4 still draws its intended page, and an out-of-range index still draws nothing. The dark-theme value and handler given to the text-processing content reach the AI & Prefs page unchanged, so flipping the toggle there calls the supplied handler. The scrolling content still scrolls vertically on both screens that use the modifier.